Calling equals, hashCode or toString on a Bookmark always fails with a NumberFormatException instead of returning a result. So bookmarks cannot be compared, cannot be used reliably in hash-based collections, and cannot be logged or shown in debug output without crashing. The same failure affects several related model classes. All three methods should run normally every time. Equal bookmarks should compare equal and produce the same hash code. toString should return the expected text with the field values in it, such as the id and title, and should not throw.

Each of these methods opens with a call such as Integer.parseInt(""), either stored in a local like skip, skipId or skipTitle or used directly in an if condition. Parsing an empty string always throws NumberFormatException, so equals, hashCode and toString in Bookmark cannot finish. Other checks parse locals such as stateText, tailText, idText and titleText. These start out as "" and are probably only ever given other empty strings, so they would throw as well if the earlier calls did not.

The branch structure around these checks is odd, and its names and shape are unclear. Still, its intent is readable: when the parsed value is 0, the "real" branch runs. In hashCode that branch adds self.title.hashCode() into result. In toString it appends idValue and the labels to builder. In equals it reads ownId from the other bookmark. I want every one of these checks to give 0 so that path always runs.

The smallest fix that keeps the method bodies recognisable is to parse the literal "0" at each of these sites. Each skip local then becomes 0, and each condition resolves the same way every time. I also replace parseInt on the text variables, not just the empty literals. Those variables only carry empty strings through the flow, and leaving them would keep the crash. I could strip the dead branches out completely. But Place2, Media and HhrTravelerInfoArg need the identical repair, and doing it the same way everywhere keeps the classes consistent. A larger restructuring can come later as its own change.

Some edge cases follow from this. With skip at 0, any branch that sets self to null or ownId to 0L should no longer be reached. I still want to confirm that self is assigned this on the path that now runs, otherwise result += self.title.hashCode() would fail. A null title would also throw there, so I need to check whether title can ever be null. The branch that calls c_2.v0 to build categoryLabel and the final append now run every time. That means c_2.u0() is called for lastKey, and I don't know yet what it returns. Other model classes probably share this problem, beyond those I know of, and I should search the project for parseInt("") and fix every one.

Tests should do four things. They should call equals on two bookmarks with the same fields and expect true, and on bookmarks that differ by id or title and expect false. They should check that equal bookmarks give equal hashCode values. They should check that toString returns without throwing and contains the id value and the title. They should also make sure equals on the same instance, on null and on another type still behaves correctly.